The push service behaves badly when Android starts it more than once. Every extra start adds another background subscription, so channel registrations get uploaded repeatedly. The subscriptions also keep running after the service is destroyed. On top of that, the keep-alive companion service cannot be created by the system. A repeated start should leave exactly one upload pipeline, destruction should stop it, and the keep-alive service should actually run.

In onStartCommand the service calls createPushObservable(), schedules it on Schedulers.io(), and subscribes. It throws away the subscription that subscribe returns. onStartCommand runs on every startService call, and the service is START_STICKY. So each call stacks one more live pipeline on the ones before, and each pipeline re-uploads the registrations. onDestroy unregisters the receiver and stops KeepAliveService, but nothing ever cancels those pipelines. I'll keep the returned Disposable in a field. Before subscribing again I dispose the old one, and I dispose it in onDestroy too. I could guard with an "already subscribed" flag instead. Replacing the pipeline means the latest start wins, which works better with sticky restarts and with a start that follows a changed token.

KeepAliveService is declared as a non-static inner class, which the system cannot instantiate. It has to become public static. It only logs and uses LOG_TAG, which probably needs no outer instance, but I'll check. The manifest entry still needs a look to confirm it resolves as the $KeepAliveService name.

Tests should pin down three things. Starting twice, on a brand such as huawei, gives only the expected number of init-push requests, and that count stays the same after a short wait. The keep-alive intent resolves through the package manager. And the class can be built and started.